The product feedback form screen no longer builds against the code around it. Its shared view model now exposes feedback type, invoice text, dates and search suggestions through accessor methods rather than plain properties. The permission handler contract now uses non-null Dexter types. The network error dialog types take named button callbacks. The helper observers and date listeners the screen uses have been reorganised and need to reach the view model. The screen should build again and behave as before: type-driven layout and title, search, date pickers, photos, camera permission and submit. The save-failure dialog should cancel back to the start destination and retry the submission.

Today the form fragment reads and writes the nav-graph-scoped ProductFeedbackViewModel through plain properties. It reads productFeedbackType in initView and when setting the action bar title, and it assigns invoiceText at submit time. The view model now routes these through accessors: the type fragment calls setProductFeedbackType, ProductFeedbackEntry calls getProductFeedbackType, and the date and suggestion helpers call setExpirationDate, setInvoiceDate and setSearchSuggestions. So I switch the fragment's reads to getProductFeedbackType() and its invoice write to setInvoiceText. Comment, lot and supplier information are still plain properties and stay assigned directly at submit. The title lookup still goes through titlesMap, so a missing type still clears the title.

The helpers that react to async results and picker callbacks live in their own files and take the fragment as a constructor argument. ExpirationDateListener and SearchSuggestionsObserver reach in through fragment.productFeedbackViewModel, so the property can't stay private. I make it internal so it stays module-visible without becoming public API. I also point the call sites at the current helper names: InitViewObserver for the sources request, SearchSuggestionsObserver for description search, and ExpirationDateListener and InvoiceDateListener for the two date views. The sources disposable stays tied to autoDisposable. The camera permission callbacks become internal too, probably so code outside the class, such as tests, can drive them directly.

The save-failure dialog is the part I care most about behaviourally. The current call builds SaveFailureDialog positionally with NetworkErrorRetry first and NetworkErrorDismiss second. Elsewhere TryAgainDialog now takes cancelButtonCallback and tryAgainButtonCallback by name. With positional arguments, a parameter order that puts cancel first would quietly wire retry to the cancel button. It is probably worth checking whether that was ever happening. Named arguments remove the ambiguity: cancel navigates back to the start destination, and try again resubmits the feedback. That is the intended UX for a failed save.

For the permission handler, the delegate interface now uses non-null PermissionDeniedResponse, PermissionGrantedResponse, PermissionRequest and PermissionToken. The rationale lambda type becomes ((PermissionRequest, PermissionToken) -> Unit)?. The overrides have to match or the fragment won't compile. I keep each override a one-line forward to permissionHandlerDelegate rather than adding null handling in the fragment. Any nullability defence belongs in the delegate, which still needs a look to confirm it no longer guards against nulls it can't receive.

Two small cleanups come along while I'm here. The recycler view and persistent search view are fetched with binding.root.findViewById even though the binding already exposes recyclerviewProductfeedbackPhotos and persistentsearchviewProductfeedback. Using the generated fields is type-checked and drops the lookup by id, with identical behaviour. Other changes in the feature, such as the repository's nullable activity and the Picklist field renames, don't touch this fragment.

A test should pin down the following. The STANDARD type hides the product info views, and the title follows the selected type. Submit copies the invoice text through the new setter before calling submitFeedback. The network error callback's cancel button navigates to the start destination, and its try-again button resubmits. A granted camera permission opens the scanner, and a denied one shows the permission-denied alert with the barcode scanner message. Picking an expiration date must leave the invoice date untouched, and the reverse.